Attachment uploads on the maintenance-policy edit screen misbehave when something goes wrong. If a voice or video upload fails or the server returns an empty body, the attachment stays in the row with no server name, or the app crashes. After a fourth non-empty video recording, the file-polling timer never stops. A failed or unparseable image upload leaves the progress dialog up with no message, and the "upload complete" notice can fire at the wrong time. Failed uploads should leave no trace in the row and tell the user. Background polling should always stop.

Video recordings are handled by a Timer that polls every second for the recorded file. The task uploads only when the file exists and videoValues is at most 3, and only then calls the TimerTask's cancel(). When videoValues is above 3, the condition is never true, so the task runs every second for as long as the activity lives. Even in the normal case, cancelling the task alone leaves the Timer's thread running. I want the stopping rule to depend only on the file existing. Once the file is there, I cancel the Timer itself, which means making the local final so the anonymous task can reach it. I keep the videoValues check nested inside, around the upload only. The limit on uploads stays exactly as it is.

In upLoadVoice and upLoadVideo the BeanFile is added to the policy's voice or video list before the request goes out, so the row shows it at once. Only success writes the server name into it. When the status is non-zero, or onFailure runs, the entry stays in the list with no urlPath. upData probably later sends that empty name along, which needs a check. The status check also calls response.body().getStatus() without a null check, and Retrofit returns a null body on non-2xx responses, so an error response crashes the app. I considered delaying the list insert until success. That would lose the immediate feedback the existing comments describe, so I keep the optimistic insert. In every failure path I remove the same beanFile and call notifyDataSetChanged. The voice bean becomes final so the callback can reach it, and the video one already is.

When the body is null I show a fixed fallback message for each type. Otherwise I keep the server's msg. The video onFailure already shows a message and keeps it. The voice onFailure only logs and shows nothing today. The callbacks already call showMsg and the adapter directly, and Retrofit callbacks usually run on the main thread on Android, so calling notifyDataSetChanged from them is probably fine. I will still confirm which executor this client uses.

In the image upload, the Runnable posted to handler compares imgPath + 1 against imgFileList.size(). imgPath is a field that the next upload can advance before the Runnable runs. The completion check can then miss, or fire for the wrong file. I copy the value into a final local, uploadedIndex, at the point the response is handled, and compare against that.

The image path also has two dead ends. A JSONException is only printed, and the outer branch that isn't taken does nothing. In both cases mDialog stays on screen forever. I add one helper that posts to handler, dismisses mDialog, and calls initDialog with a failure message. I call it from the catch block and from a new else on the outer check. It has to go through handler because this callback evidently runs off the main thread, given the existing handler.post.

To verify, I want checks for the following:
- A failed or null-body voice or video response removes exactly the added BeanFile, refreshes the adapter, and does not throw.
- A successful response keeps the entry with its urlPath set.
- The timer stops once the file exists, even when videoValues is above 3, and no upload happens in that case.
- The image completion notice appears only for the last file of a selection, even when imgPath moves on before the posted Runnable runs.
- A malformed image response dismisses the dialog and shows the failure message.